On the catalogue screen, product names in the list can come out white, and so are hard or impossible to read on the page background. The dark styling meant for the top bar seems to reach the page content below it. Product text should use the page's normal readable colour, and a test should catch any return of the problem.

The catalogue test already opens the screen, checks the three product names and their sort order, and checks that the list sits inside `swipe_refresh_layout`. It never checks how the rows look. My guess is that the dark theme overlay for the app bar sits on a container that also wraps the list, or that the list inherits it some other way. The row TextViews would then pick up the overlay's light primary text colour. The fix probably belongs in the layout or theme resources: the overlay should apply only to the bar and not to anything around the list. That is better than hard-coding a text colour on each row view, which would only hide the leak. I still need to look at where the overlay is set.

The test should read the current text colour of `textViewProductBrand` in the first row. It should force the alpha to opaque by OR-ing with `Color.BLACK`, then assert that the result is not `Color.WHITE`. Forcing the alpha matters because inherited secondary colours are often white at partial alpha. A plain comparison would miss those, while the leak would still make the text unreadable.